The pay-record screen has "success" and "failure" tabs. When the user switches to the failure tab and it comes up empty, the test checks only the empty state. It says nothing about whether the selected tab looks different from the other one. We want a regression check that the active tab visibly stands out, so users can tell which filter they are viewing.

Right now the test in PayFlowTest switches to the failure tab and idles the main looper. It then asserts that no sdk7477_item_pay_detail_order rows exist and that sdk7477_tv_empty is showing. It never looks at the tab views themselves. A change that stops restyling the selected tab, or leaves both tabs the same color, would pass unnoticed. The selected state is shown through text color, so the simplest stable check is to compare getCurrentTextColor() on the two tabs after the switch. I locate them with driver.find("failure") and driver.find("success"), cast them to TextView, and assert the colors differ, with a message that says the selected tab should stand out.

I prefer "not equal" over checking exact color values. Exact values would tie the test to particular resources, which is brittle. I also assume both tabs are TextViews, since the cast will fail otherwise; this probably holds but is worth checking in the layout. Only the TextView import is needed.